In the dashboard fragment's permission-denied dialog, the builder local is named `dialog`, the same name as the click listener's `dialog` parameter, which makes it hard to tell which one is meant. The naming should be clear and consistent across fragments, with no change in behaviour.

Today `showPermissionDeniedDialog` creates an `AlertDialog.Builder` in a local called `dialog`. It sets the title, message, a "GOTO SETTINGS" positive button and a "Cancel" negative button, then calls `show()`. The positive button's anonymous `OnClickListener` has its own `dialog` parameter, which shadows the outer local, so `dialog.cancel()` inside it is easy to misread as a call on the builder. The negative button uses a lambda, and since a lambda can't reuse an enclosing local's name, its parameter is `d` instead. Two naming styles sit side by side in one method.

Renaming the local to `builder` ends the shadowing and matches how the dialog code in `AddLeadAmazonAuto` and `AddLeadIndiaMart` is being named. I'll keep the listener parameters as they are and leave the strings, buttons and `openAppSettings()` call untouched. This is a pure rename, so behaviour stays identical. A compile check and opening the dialog once should be enough to confirm it.